The logging helper `ErrorLogger` in `com.ralnoto.tracker.legacy.utils` is now known as `AppLog`, and callers in WebAuthorizationActivity still reference the old name. All call sites, this activity included, should use the new class so the project stays consistent with the rename.

WebAuthorizationActivity imports `ErrorLogger` and calls `ErrorLogger.logException(e)` in the onError callback. That callback logs the throwable, then shows the `internalErrorTryAgain` message. The helper is being renamed to `AppLog`, and the same import swap is going into many other classes: the achievement count beans, ChartDataBuilder, SplitCalculator, ModelRepository, the Kotlin program card holders, ProgramRepository and SupportEmailActions. So this file needs the same import change and call change. A shim that keeps the old name delegating to the new one would leave two names for one thing, so I am updating call sites directly.

Behaviour must not change: same method name, same argument, and the error message and retry path in onError stay as they are. I still need to search the whole project for leftover `ErrorLogger` references, including method references like `ErrorLogger::logException` and `logInfo` uses. A compile across modules is the main check. An existing test that drives onError and checks the error message should still pass.